The goal-storage code in GoalModel carries leftover clutter: a list that is created and never used, a redundant string wrap around a quote concatenation, and a map that is allocated only to be overwritten. This cleanup belongs to a wider tidy-up of the project. It should make the code easier to read and quiet static-analysis warnings, without changing any behaviour.

In GoalModel, the onDataChange callback of the goals listener starts by building a recordsModelList. That list never takes part in the response, which only sets hasResponded and reports success or failure. When the note is non-empty, it is turned into a quoted key through String.valueOf applied to a string that is already a concatenation, so the call does nothing. The save path creates childUpdates as a new HashMap and then at once replaces it with goalModel.toMap(). Each of these is dead weight that linters flag, and it misleads readers.

I will delete the unused list, drop the String.valueOf wrapper, and declare childUpdates straight from toMap(). I keep the quoting itself, since the child key must still become "\"gift\"" for a note of gift, and an empty note stays unquoted. Before deleting the list, I want to confirm that nothing later in onDataChange refers to recordsModelList. The same kind of cleanup is going on in the other classes. A test should check that the note key and the stored map are unchanged.